When a link on the start page opens a new page and the load fails, the error card appears, but the keys do not move through it. Down should reach the 刷新 (refresh) link and then 导航, Up should scroll back to the top, and pressing select on 刷新 should reload the page. Today this card, shown as a new page's first content, does not take key focus, so users can neither retry nor navigate from it by keypad.

When a page comes through the proxy, PageLoader's reset probably puts the page's ReaderView into its operation mode, which gives it the key focus of cursor mode. A WML card that is a new page's first content never goes through that path. The error card is that kind of content. It is rendered by WmlRenderer, which sets the canvas viewport from the GameScreen width and height, and nothing gives the view the operation mode. So Up and Down never move a focus across the card's links. My fix is to call reset(false) on the canvas's ReaderView right where WmlRenderer sets up the viewport for new content. That does for a WML card what the loader's reset already does for a proxy page. I prefer this to adding focus handling in the key dispatch or giving the error page its own case, because the cause is one missing initialisation step that other pages already get. I should check that reset(false) does not clear content that was just laid out. I should also check that it runs only for a new page's first content and not when a card in an existing page is redrawn.

The test goes to the start page with the 首页 menu item and opens a page in its window at an address that cannot connect. It waits until the title shows the connection-error text, the text ends with the 查找其他网站 link, and the page is idle. Then it pins down the key path: focus on client://refresh: and then client://coolnav:. Two presses of Up bring the ReaderView scroll back to 0, and the focus returns to refresh. Select must send exactly one more proxy request for the same address.